Several identifiers across the codebase carry spelling mistakes. Examples are the private file-name helper "covert…" in StartVideoCapture and CaptureImage, "getLoog…", "panleMode", "telephonyManeger" and "mSufaceHolder". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StartVideoCapture, the private helper that turns the input path and media type into a file name is spelled covertFileName. For media type 1 it gives a videos/ path with a .3gp extension. For 0 it gives images/ with .jpg. Any other type gives null. CaptureImage has a private helper with the same misspelling. The same kind of typo shows up elsewhere: getLoogAttribute in LBSWidget, the panleMode parameter of switchMode, telephonyManeger in TelephoneBean.getInstance, and the mSufaceHolder field in VideoPreview. I'll rename each one to its correct spelling and fix every reference in the same pass.

Each helper is private, and the other names are parameters or a package-private field. The only callers are probably inside their own classes, but I still need to check that nothing else touches mSufaceHolder, and check for any reflection-style use. None of the bodies change, so behaviour should stay identical. Tests only need to confirm that the project still compiles and that existing capture behaviour does not change.